After adding a child account from the in-graph child-account link and saving, the app stays put instead of taking the user to the new child's lists page with that child's settings. Saving a new child should open that child's lists directly.

Right now the edit-profile screen's back move, when given a one-argument navigation handler, always calls it with the profile's `locator`. For a newly added child that locator does not point at the child just created, so nothing lands on the child's lists. The save action already carries what I need: when the transaction is an `Avatar` whose action is a `SaveAccount`, its `accountUrlLocator` identifies the saved account. I'll wrap that in `ShortCode` and pass it to the handler. The comment implies `ActionHandler` 7 opens the added child's lists from it. If there is no saved code I still fall back to `locator`, so back after editing an existing profile keeps its current behaviour. The no-arg and null handler branches stay the same.

In the existing test `theChildAccountLinkAddsAChildAndRefusesOneWithoutAFirstName`, after the banner for "Byron King" appears, I'll also wait for "List menu child settings" in the screen texts. That pins down that saving really opens the child's lists, and I'll update the doc comment to match.